The page calls the app's JavaScript bridge methods on the WebView's own bridge thread, not on the main thread. Today the upload tests call `fileUpLoad` straight from the test thread. That hides any code that touches the WebView off the main thread, such as delivering the `fileUpLoadCallback` result back to the page. I want the tests for rejected uploads in both the main screen and the secondary web page to make the call the way a real page does. They should still see the empty-result callback reach the page, so threading mistakes in the bridge show up in tests.

Right now `fileUploadOnlyFromAllowedPaths` calls `activity.fileUpLoad` and `page.fileUpLoad` directly. On a device those methods run on the WebView's bridge thread. The rejection path for a private file, or for a file `Act_WebView` never handed to its page, ends in a call to `evaluateJs` or `evaluateJavascript`, which invokes `webView.evaluateJavascript`. The WebView expects that call on the main thread. Both activities are now moving that call onto the UI thread with `runOnUiThread`. The `Act_WebView` camera-permission dialog gets the same treatment. The tests, though, would pass whether or not the hop exists, because they already run on the main thread.

I'll add a small private helper in the test. It runs the call on a new thread named "JavaBridge" to match the real one, starts it and joins it. The join guarantees the bridge method has returned before the assertion. After that, `runOnUiThread` has only queued the script on the main looper. `Phone.script` probably idles the main looper before reading the last evaluated script, which is worth checking. If it doesn't, the assertion would see a stale value. I'm only wrapping the two rejection calls, because their callback is produced synchronously inside the bridge method. The successful upload and the album pick finish through other paths, and whether those should also run on the bridge thread still needs a look.

One edge case: an exception thrown on the helper thread won't fail the test by itself. In that case the expected `fileUpLoadCallback('u2', '')` or `('w1', '')` never appears, so the `assertEquals` still catches it. The tests should pin down that a rejected path from the bridge thread still yields exactly the empty-result callback for the right task id, in both activities.